Logging out does not actually forget the user. After a logout the stored password, the authorization data (serial numbers, start and end times, role code), the registration record and the family-user list can all still be read back, so the next session sees stale credentials and another account's family members. Logging out should leave every one of these empty, with the password and serial numbers reading back as blank, the end time as zero and no family-user list. This matters because a shared or handed-over device must not keep the previous account's login.

Each delete method in `SPProvider` (`deleteAuthorize`, `deleteRegister`, `deleteFamilyUserList`, and the password clear inside `destoryLogin`) opens a separate SharedPreferences file named after the key, such as "Authorize_startTime" or "PASSWORD", and clears that whole file. The matching save and load methods probably write through `KHSPUtils` under those same names as keys in its own preferences store, not as file names. If so, the clear calls empty files that were never written, and the real values survive. I still need to confirm this against the save methods and `KHSPUtils`. There is also a plain slip in `destoryLogin`: it calls `deleteFamilyPileList()` twice and never calls `deleteFamilyUserList()`, so the family users would stay even if the deletes worked.

The fix is to delete each key through `KHSPUtils.remove`, the same utility the values are stored with, and to make the second call in `destoryLogin` `deleteFamilyUserList()`. I prefer this over clearing some shared file. Clearing a whole file would also wipe unrelated settings kept in the same store, while removing named keys touches only what a logout should drop. `deleteFamilyPileList` is still called once, and I am leaving its body alone. Once `Context` is no longer used it may become an unused import, and I need to check whether `KHUtils` is still used elsewhere in the file.

A Robolectric test should save a login, an authorization and a family-user list, then call `destoryLogin`. It should check that `loadPassword` returns "", that the authorization's serial numbers are "" and its end time is 0, and that `loadFamilyUserList` returns null. A second test should pin down that the family-user list is stored and appended correctly, including the lookup by serial number, so removal is checked against data that really round-trips.